When the uploader sends twice in quick succession, the first background upload can end up using the second call's URL, entity, loader flag or listener. The results then go to the wrong place or are posted to the wrong endpoint. A send that passes no listener can also report to a listener left over from an earlier send. Each upload should keep the settings it was started with. The HTTP connection resources and the response stream should also be released even when the request or the read fails, so repeated uploads do not leak connections.

Right now each send method writes its settings into ImageUploader's fields, such as `URL`, `multipartEntity`, `isShowLoader` and `mlistner`, and then starts a `BackGroundTask`. The task reads those outer fields later, in `onPreExecute`, in `doInBackground` and in the completion path. If a second send runs before the first task finishes, the first task sees the second call's values. The send overload near the top never touches `mlistner`, so it also inherits whatever listener the previous send stored.

My fix is to have `BackGroundTask` copy `methodName`, `mContext`, `isShowLoader`, `URL`, `multipartEntity` and `mlistner` into final fields of the same names. The copies are made in field initializers, so they run when `new BackGroundTask()` is built on the calling thread, right after the send has set the fields. Because the names shadow the outer fields, the task body stays unchanged. The alternative would be passing everything through the constructor or `execute` params and renaming every use, which is a much bigger edit for the same result. That listener-less overload also has to clear `mlistner` explicitly, or it would still snapshot a stale listener.

Separately, the connection manager `ccm` is never shut down. I'm wrapping the execute-and-read in a try/finally that calls `ccm.shutdown()`. `getStringFromStream` currently swallows every exception, skips `is.close()` when reading fails, and returns a partial string. I'm changing it to close the stream in a finally block and rethrow the `IOException`. I still need to check that its signature allows the throw and that the catch blocks in `doInBackground` handle it. Tests should cover overlapping sends keeping their own URL and listener, a listener-less send not calling an earlier listener, and the stream and `ccm` being closed when a read or request fails.